The Activity base class's lifecycle and input callbacks are getting clearer names. GameScreen still overrides the old names, so its back handling, tilt input and pointer-down routing would stop being called, or would fail to compile. GameScreen needs to follow the new names so it keeps working as before.

GameScreen overrides onBackPressed and onSensor from Activity. Its handleEvent calls onBackPressed. Its onPointerDown forwards the press to pageView through onHover. The base and widget classes are being renamed project-wide: back becomes onBack, the sensor/tilt callback becomes gamepadEvent, and the press hook on views becomes onPointerDown, with onHover turning into onPointerMove. Since these methods are marked @Override, a stale name breaks the build. If the annotation were missing, the method would silently stop being dispatched. I only rename. The bodies stay as they are: setRunning(false) and the attach to ShopScreen on back, and the tilt ramp.

pageView.onPointerDown matches how BattleScreen now routes a press to its stage before checking hasFocus, so focus is still decided on press. Sibling screens such as BattleScreen and MenuScreen are updated the same way. I should still check for any remaining callers of the old names. A test should press back and check that the round stops and ShopScreen is attached. It should also check that a held tilt still raises the multiplier from 21 to the cap of 100.